For trips with price type 11 or 12, the trip detail bottom sheet never gets its behavior set up, so it doesn't work like it does for other trips. Separately, a trip whose additional stops list is empty gets a numbered end marker when it should get the plain end marker. Both cases should behave like an ordinary trip without stops.

The `priceType` switch hides the stop views for types 11 and 12 and skips `initRecyclerView`. As the existing comment says, that also skips `setFirstStop`, which is the only place `setupBottomSheetBehavior` is started. So those trips end up with an uninitialised bottom sheet. The smallest fix is to call `setupBottomSheetBehavior` directly in the 11/12 branch and update the comment to match. Moving the call out of `setFirstStop` would affect every other price type, and I don't want to do that. The other branches still go through `initRecyclerView`, so they are unchanged. It's still worth checking that `setupBottomSheetBehavior` doesn't rely on anything `setFirstStop` would have prepared.

The map check compares `additionalStops` against null only, so an empty list falls through to the numbered-marker path. Switching to `isNullOrEmpty()` gives the plain `addEndMarker` for both null and empty. Tests should pin down three things: types 11 and 12 set up the bottom sheet, a null list gets the plain end marker, and an empty list gets the plain end marker.